Today, when the list of allowed apps changes, the whole home screen recomposes. That includes re-setting the wallpaper background and re-running the settings icon and dialog. Only the app list actually depends on the apps, so only the app list should run again. Everything else on the home should recompose only when the settings-driven state it reads changes. This avoids wasted work and flicker on every app update.

Right now `home` takes the whole `MainUiState` and passes `state.getApps()` into `stateContent`. The view model's `state` getter records a single read set, `readers`. Its update method calls `recordWrite(readers)` whenever the new state differs from the old one, so an app change invalidates every scope that touched `state`. That includes the home, which sets the wallpaper background each time it runs. The scopes below also end their restart groups without a restart lambda. That probably means they cannot be re-run on their own and the nearest enclosing scope has to run instead.

I'll give the view model a separate `appReaders` set and an `apps` list that records a read on each `size` and `get`. The update then writes `appReaders` only when the apps differ. It writes `readers` only when the rest of the state differs, which I check by copying the new state with the old apps. `home` receives `viewModel.getApps()` rather than reading apps off the state. Without restart lambdas, a scope that reads the apps could not be re-run alone. So the app-list composable's scope gets `updateScope(new DialogButtonRowContent(..., 2))`, and the settings icon gets its own kind 0. The test waits for the wallpaper and brightness loads, clears the home's background, and pushes new apps through `onResult`. It then asserts that the texts match and that the background stays null, proving the home did not re-run.